In the work-detail reply screen, the "open the list for this work" action behind `tvRight` is written twice: once as an inline lambda in `WorkDetailReplyFragment` and again inside `WorkDetailReplyClickListener`. The two copies can drift apart. I want one copy of that navigation. The fragment should own it, and the click wiring should reuse it, so that later edits only happen in one place.

Today the lambda on `tvRight` builds a `Bundle`. The title comes from resource 2131296671. A nested args bundle maps `WorkListFragment2`'s simple name to 100. The page is `WORK_LIST`'s code and `Id` is `workId`. The bundle then goes to `UIHelper.openCommon`. `WorkDetailReplyClickListener` repeats the same steps, reaching into `fragment.getResources()` and `fragment.workId`. The listener already exists but the fragment ignores it, so there is dead duplication. I could keep the logic in the listener and just call `create(this)` from the fragment. But then navigation code would keep poking at the fragment's fields from outside. Instead I move the body into a package-private method on the fragment that takes the clicked `View`, and make the listener forward to it. This matches what I'm doing for `WorkDetailClickListener` and `MeetingClickListener`.

The fragment needs an `android.view.View` import, and the listener drops its `Bundle`, `UIHelper` and `WorkListFragment2` imports. The behaviour should be unchanged. `workId` and the resources are still read at click time, as with the lambda, so a click while detached fails the way it did before. A test should click `tvRight` and check that `openCommon` receives exactly those keys and values, including the nested args and `Id`. It should also check that the listener passes the view through to the fragment.